On the edit-address screen, the rule "take the first district of a city, or an empty string if the city has no districts" is written out in full three times: once when the area data first loads, once when the province changes, and once when the city changes. Each copy is a long chained expression that is hard to read and easy to let drift apart. Please keep a single definition of this rule that all three places share, so the default district is always picked the same way. The picker's visible behaviour must not change.

Right now `setAreaData` and the province and city change handlers each set `districtName` with their own inline ternary. Each one checks `CollectionUtils.isEmpty` on a city's `child` list and returns "" when it is empty. Otherwise it returns `child.get(0).area_name`. The three copies differ only in how they reach the city: `sources.get(0).child.get(0)`, `provinces.get(provinceCurrentItem).child.get(0)`, or `provinces.get(provinceCurrentItem).child.get(cityCurrentItem)`. Because the path to the city appears twice in every copy, each line is long, and a wrong index in one half would be hard to notice.

The common part is the work done on a `CityEntity`. So I'll add a small private static helper that takes the city and returns its first district name or "". Each call site then passes the city it already selects. I'm not putting the whole province/city lookup in the helper, because the three sites reach the city in different ways. Keeping only the city-level rule shared keeps the helper simple and lets every caller keep its own indexing. It doesn't need instance state, so it can be static. A short comment saying it returns empty for cities without districts records why the empty string exists.

Behaviour should stay exactly the same. The emptiness check is still `CollectionUtils.isEmpty` on `city.child`, which probably covers a null list as well as an empty one, and the empty string is still the fallback. The surrounding code stays as it is: the guards inside `setAreaData`, the `cityName` assignments and the `newData` array building. This is a readability change, not a fix to how those lists are handled.

A test should check that the helper returns "" when a city's `child` list is null or empty, and returns the first entry's `area_name` when the list has entries. Beyond that, selecting a province and then a city should leave `districtName` set to the same values as before, including for a city with no districts.